The hand-written GraphQL response adapters under app.graphql.adapter still build on the project's own adapter types, so they cannot be handed to Apollo Kotlin directly. Two old import paths are in use, app.graphql and app.graphql.api/app.graphql.json. RegisterMemberAdapter is one of these adapters. It should work as a standard Apollo adapter, and the JSON it reads and writes should stay exactly as it is today: the same field key, the same non-null token pair, and the same missing-field error.

RegisterMemberAdapter implements ResponseAdapter<RegisterAndBindData> through read and write. It uses app.graphql's Adapters, CustomScalarAdapters, JsonReader and JsonWriter. When reading, it loops on selectName over FIELD_NAMES, which holds the single key "registerAndBindClientMemberByInvitationAndUserV1". It decodes that entry with Adapters.notNull(TokenPairAdapter) and keeps the last value seen. At the end it calls throwMissingField if the key never appeared. When writing, it emits the same key and encodes value.registration with the same notNull wrapper. The problem is the base type. Apollo expects com.apollographql.apollo.api.Adapter with fromJson and toJson, so this object does not fit.

My plan is to move the imports to com.apollographql.apollo.api (and its json package) and extend Adapter. I also rename read and write to fromJson and toJson. The notNull wrapper has no Apollo counterpart, and I replace it with the obj() extension on TokenPairAdapter. That extension adapts a composite object and expects TokenPairAdapter itself to already be an Apollo Adapter. Its migration probably happens in another file, and I still need to confirm it. Sibling adapters such as ConsumptionMapItemListAdapter and CountConstraintWrapperAdapter5 are moving to obj() in the same way, so this file should follow that pattern rather than keep a local notNull shim. The throwMissingField helper in app.ui5 stays as it is.

Neither the loop nor the null check changes, so behaviour should be identical. A test should round-trip a payload under that exact key and confirm that toJson writes the key unchanged. It should also check that an absent key still hits throwMissingField. A repeated key should keep the last token pair.